The waiting-for-transport waybill fragment still wires up its injection through the Dagger-generated builder, using its appComponent and view calls. The other order screens are moving to a shared component setup. This fragment should use the same setup, so all order screens inject their presenter the same way.

Right now setupFragmentComponent in OrderWaitTransportFragment gets its builder from DaggerOrderWaitTransportComponent2.builder(). It passes the AppComponent through appComponent(), passes itself through view(), then builds and injects. The other order screens (OderForWaitActivity, OrderCompletedFragment, OrderTransportVosFragment, and the detail activity) now get their builder from a static builder() on the component class. They call setAppComponent and setModule with the screen as the argument. This fragment has to follow that shape, or it stays on the generated path with AddOrderPlanInfoActivity and DistributionVerifyInfoActivity.

I'll take the builder from OrderWaitTransportComponent2.builder() and type it as OrderWaitTransportComponent.Builder. That type is swapped against the class name, the other way round from OderForWaitActivity. The unprefixed component type is imported alongside the suffixed one. Both setters must still run before build(), and the fragment must still fit the view type that setModule expects, probably OrderSearchView. A test should check that after setupFragmentComponent the fragment's mPresenter is injected and non-null.